SPOrderDeletePrintUseCase no longer compiles against the current UseCase base class and SPConfigRepository. It needs to declare its result type the way the base class now expects and read the cash id the supported way, so delete-print logging keeps building and working.

Right now the class extends UseCase<Either<Failure, Boolean>, String?>. That wraps the result in Either twice. Its own run already returns Either<Failure, Boolean>, and sibling use cases such as SPOrderGetByIdUseCase and SPGetReadTimeNotificationUseCase are moving to the form where the first type argument is the bare result type. Keeping the nested Either would make the run override disagree with the base signature. So I declare UseCase<Boolean, String?> and leave run's return type alone. The log params also call mConfigRepository.getCashId(), while other callers such as SpOrderMarkAsPaidUseCase and WaitConfirmViewModel read cashId as a property. I switch to mConfigRepository.cashId for consistency. getDBName() stays a call here, matching the item use cases.

Nothing else in this class changes, including the token header, client time, device name and the e-invoice lookup. It probably still needs a check that the callers' invoke sites handle the Boolean result type. A compile plus a test that run still yields Right on success and carries the configured cash id in SPParamOrderPrint would pin this down.